In the message action handler, `invoke` checks the delete and flag confirmation settings through a local alias of `messageListView` named `handler`. The extra name makes readers wonder whether a different object is meant. Settings should be read directly from `messageListView`, with the same behaviour.

Right now `invoke` binds `val handler = messageListView` and then reads `handler.deleteConfirmationEnabled` in the `DeleteAction` branch and `handler.flagConfirmationEnabled` in the `FlagAction` branch. Everywhere else the same branches use `messageListView` by name: it goes to `DefaultMessageDeleteHandler` and `DefaultMessageFlagHandler`, and it is the dialog anchor. Both names point to the same object, so the alias adds no meaning. The name `handler` is also misleading, because this class is itself the action handler. I'll delete the local and use `messageListView` in both conditions. That fits the rest of the code better than renaming the alias to something clearer.

Behaviour stays the same. It is the same reference and the same property reads, and the branch logic and callbacks are untouched. I'll check that no other branch in `invoke` reads `handler` before I remove it. No new test is needed. Existing tests covering both the enabled and disabled states of each confirmation flag should still pass.